The ProcessingSystem value for errors raised inside the SDK is spelled in camelCase, internalSdk, which differs from its external spelling, internal_sdk. Network and authorization errors should report the system as internal_sdk, so that external consumers receive a name they recognise.

NetworkServiceError builds several error variants, all of kind PaymentErrorKind.network. Each one passes ProcessingSystem.internalSdk together with either a statusCode or null. MobileBackendInvalidAuthorizationError does the same for PaymentErrorKind.authorization. These classes derive from ExternalConvertibleError, so the system value is probably turned into a string on its way out. If that conversion uses the enum constant's name, we emit "internalSdk" when consumers expect "internal_sdk". The simplest fix is to rename the constant to internal_sdk, so its name matches the external form. The alternative is a custom string mapping on the enum. That would keep a camelCase name but leave two spellings that can drift apart.

Renaming an enum constant breaks every reference to it. I therefore need to search the whole project for internalSdk, including other error classes and any switch or when expressions, and rename each one. No other argument to these constructors changes. A test should pin down the reported system value: convert a NetworkServiceError and a MobileBackendInvalidAuthorizationError to their external form and check that the system reads internal_sdk.